The customer profile confirmation screen is out of step with the profile field model and the country list it reads from. It still asks each field whether it is enabled, treats the sex field's value as its list of options, and looks countries up by a code and name that the current types no longer offer. The screen needs to build the same summary rows from the current model. A row shows for each editable field. The sex label comes from the option whose id is the field's value. Country rows show the display name of the entry whose id matches.

The fragment builds its confirmation rows from the profile object in one long method. Each block is gated on `isEnabled()` for the fields involved. The sex block iterates `getSex().getValue()` as though it were the option list and compares each option's id with `getSelectedId()`. The three country blocks (origin, nationality, residence) iterate `getViewModel().getCountries()`, match `Country.getCode()` against the field's value, and show `getName()`. These accessors describe an older shape of the field and country types. The code that uses profile-like fields now probably reads `getEditable()`, `getOptions()` and a `getValue()` that holds the selected id. The declaration view model does the same with `getIndustry().getOptions()` and `getValue()`. So this fragment has to follow the same vocabulary.

For the name, kana, alphabet, birthdate, period-of-stay, address, Tel1 and Tel2 blocks, I replace the gate with `getEditable()`. The value handling stays as it is. Last name is still joined before first name with a space, empty parts are dropped, and an empty join means no row. Dates are still parsed with the `YEAR_DATE` pattern and formatted with flag 20, and an unparseable value gives no row. The address block still opens when any of zip, prefecture, city, address or building name is editable. The comments there still say "enabled". They now mean editable, and I may reword them while I am in the method.

The sex block changes meaning more than name. It iterates `getSex().getOptions()` and stops at the first `CustomerOptionalItem` whose id equals `getSex().getValue()`. When nothing matches or the list is empty, no row is added, as the comment says. The country blocks switch to `getViewModel().getCountryList()`, match on `Country.getId()`, and show `getDisplayName()`. An unknown code still yields null and no row. The visa status block keeps looking up `getViewModel().getVisaStatuses()`. Only its gate changes. The postal-code formatting still keys off the residence country's raw value being "JPN", so the stored value must stay the country code that `getId()` is compared against. I should confirm in the model that ids in the country list are those same codes.

I considered keeping thin aliases (`isEnabled`, `getSelectedId`, `getCountries`, `getCode`, `getName`) on the model so this fragment could stay as it is. I reject that. It would leave two names for each concept, and `getValue()` would have to mean a list in one place and an id in another. That ambiguity is exactly what makes the sex lookup wrong. I also considered showing a row whenever a value is non-empty, whatever the flag says. That would change which rows the user sees, though, and the existing rule is per-field visibility. So the flag check stays and only its name changes.

Other places probably still need a look. Any other screen or view model that reads the profile fields or calls `getCountries()` should move to the same accessors. The country list in the view model has to expose `getCountryList()` with id and display-name entries. The industry screen and fragment are being brought in line at the same time, and I should check that their imports and entry-point name agree.

A test should build a profile with a mix of editable and non-editable fields and check the rows. A non-editable field that has a value produces no row. When both name parts are empty there is no row, and a last-only name shows just the last name. A sex value that matches an option id shows that option's label, and an unmatched id shows nothing. A country id present in the list shows its display name, and an absent one shows no row. A residence value of "JPN" gets the postal mark and hyphenated zip. Tel2 is listed before Tel1.